When the world already shows one of my own cells, adding any later cell that is not mine snaps the camera onto that new cell, so the view jumps away from the player. Also, if no cell counts as visible while cells are being tracked, the mouse target turns into NaN. The camera should stay on my cell, and the mouse target should always remain a real number.

In addCell, the cell is put into visibleCells and spatialIndex only under some condition, probably when it is one of the player's own cells. The camera snap after that only checks whether visibleCells.size() is 1. Once one own cell exists, that check stays true for later addCell calls as long as no second own cell enters the set, including calls for foreign cells that never enter the set. The camera then jumps to whatever was added last. The snap is meant for the first own cell only, so I also require that visibleCells contains the cell being added. I considered moving the snap inside the insertion branch, but keeping it where it is with an added membership test changes less of the surrounding logic.

In the per-frame camera update, mouseTarget is blended toward targetX / visibleCount. visibleCount only counts cells that pass isFullyVisible while trackVisibleCells is on, so it can be zero. If targetX is also zero, the division gives NaN, and the blend then keeps that NaN on every later frame. I skip the mouseTarget update when visibleCount is zero, so the previous value stands. The camera blend divides by totalWeight instead, and I leave it alone.

A test should add an own cell at (500, 300), then a foreign cell at (-800, -800), and check that camera.x is still 500. After running a frame, it should check that mouseTarget.x is not NaN.